In FrameContainerBinding3, the field for the FrameLayout under the root RelativeLayout is called frameContainer. The same view id is exposed as layContainer elsewhere. Callers want one consistent name, layContainer, so that code using these bindings reads and maps the same way.

FrameContainerBinding3 currently holds the RelativeLayout root and one FrameLayout field, frameContainer. bind looks that child up by id 2131362435 and passes it to the private constructor. If the child is missing, bind breaks out of the missingId block and throws a NullPointerException naming the resource. RefreshPagerBinding uses the same id 2131362435 for the LinearLayout it is renaming to layContainer. Keeping frameContainer here would leave two names for one id, which is the mismatch I'm fixing.

I'll rename the public field, the constructor parameter and the local variable in bind together, so nothing gets out of step. The id, the lookup, the null check, the RelativeLayout cast and the exception message stay exactly as they are, and this is purely a rename. Anything that reads binding.frameContainer will stop compiling, so I still need to search the project for callers and update them. A test should inflate or bind the layout and check that layContainer is non-null. It should also check that binding a root without the child still throws the missing-view NullPointerException.